The transaction history screen no longer builds against the current account-selection store and dialog setup. When the screen opens without an "AccountNum" argument, it should fall back to the account last chosen on the transaction history screen, as before. It should also still show the "select an account first" error when no account was ever chosen. The filter dialog should keep opening normally. This matters because users who reach the history tabs without a preselected account must still see their transactions.

In two places, TransactionHistoryFragment looks up the fallback account the same way. When the "AccountNum" argument is empty, it builds an AccountSelectionSaver and reads "customerNumber" from getSavedValues(). The first place sets a local accNumber. The second sets the account on transactionHistoryReqDT. The saver now exposes getAccountData(), which returns a map holding "customerNumber" read from its preferences, so both lookups have to call that instead. The key stays "customerNumber", so the cast to String and the rest of each path stay as they are.

showFilterDialog builds its dialog through LocaleAlertDialogBuilder. I switch it to a plain AlertDialog.Builder on getActivity() and drop the import. The locale-wrapping builder probably should not be relied on here any more, and a plain builder is what other new code uses, for example the workflow delete helper. Whether other screens still import LocaleAlertDialogBuilder needs a separate look; that is outside this fragment.

On edge cases: getAccountData puts a null under "customerNumber" when nothing has been saved. The request path already tests the account number for null or empty. In that case it shows selectAccountNumberFirstPage and dismisses the progress indicator, and that logic stays unchanged. The first lookup only assigns accNumber, and I leave its later use alone.

A test should pin down three things. With no "AccountNum" argument and an account saved through saveAccount, the request should carry that saved number. With nothing saved, the error dialog should appear and no request should be sent. The filter dialog should still open.